In the push receiver, the local NotificationManager variables are named `mManager`, in both the channel-creation helper and the method that builds and posts notifications. The `m` prefix normally marks a member field, so these locals are misleading to anyone reading or changing the notification code. Give them clear local names. Runtime behaviour must stay exactly as it is.

Two methods obtain a NotificationManager through `context.getSystemService(Context.NOTIFICATION_SERVICE)` and store it in a local called `mManager`. The first is `createChannel`, which creates a NotificationChannel with the given id, name and IMPORTANCE_DEFAULT only on Android O and above, and returns the id either way. The second builds a notification from `bean` and posts it with `notify(bean.getPushId(), 0, ...)`. The `m` prefix is the member-field convention, and the class does have real fields nearby, such as `mediaPlayer`. A reader could therefore take `mManager` for shared state when it is really fetched fresh on every call. I'm renaming the local to `notificationManager` in both places. That name says what it holds and can't be confused with a field.

Other options are turning it into an actual field or pulling out a helper that returns the manager. Either would change lifecycle or structure for a receiver, which is beyond what I want here, so I'm keeping each lookup local and changing only the name. Each rename covers the declaration and its single use (`createNotificationChannel` in one method, `notify` in the other). Before finishing I still need to check that no other `mManager` reference is left in the file. No new test is needed beyond confirming that it compiles and that a push still produces the same channel and the same notification tag and id.